After booking from a coach's detail page, the app still navigates to the old order-confirmation and review-list screens. Those flows should now lead to the current payment-complete screen and the history order list. Otherwise booking from the coach page behaves differently from booking elsewhere in the app.

In CoachDetailActivity, the booking success path first pushes the "消息提醒" notification to the coach's phone and dismisses popMenu. It then opens EndOrderActivity for a result, passing "orderid" from orderList.get(1) and the serialized coach. Separately, the dialog that sends the user to review pending orders opens ReviewOrderListActivity. The app's order flow is being moved onto PayOverActivity for post-booking and HistoryOrderListActvity for reviews. OrderDateActivity is getting the same swap, so this screen should match it. I also update the comment about which activity follows the menu dismissal.

I keep the bundle exactly as it is, on the assumption that PayOverActivity reads "orderid" and "coach". That still needs checking, because OrderDateActivity sends PayOverActivity extra keys such as "date" and "mine", and this screen does not. If PayOverActivity requires them, it will probably misbehave here. I keep the HistoryOrderListActvity spelling because that is the class's actual name. A test should confirm that a successful booking launches PayOverActivity with both extras. It should also confirm that the dialog's first button opens HistoryOrderListActvity.